The monitor plugin's channel handlers put the wrong data into the monitoring report. The extraLog a caller sends from Dart, and in one handler the category too, is stored as the report's extJson. A category can overwrite the extJson, and extra logs never arrive under their own key. Each value should reach the report in its matching field.

In MonitorPlugin, each handler builds a MonitorParam.Builder. It parses each non-empty JSON string argument with new JSONObject and passes the result to a builder setter. In three handlers the extraLog string goes to extJson. In the handler that starts from newMonitorParam().serviceName(serviceName), the category string also goes to extJson. In that handler category is parsed first, so a later extJson call probably replaces it or collides with it. Extra logs end up in the extension field and the category may be lost. The fix is to call the matching builder setters: extraLog for extraLog and category for category. I need to confirm that MonitorParam.Builder has category(JSONObject) and extraLog(JSONObject). If they are missing, that class needs them as well.

I keep the existing pattern: a TextUtils.isEmpty guard, then a try/catch that silently drops malformed JSON. That way an empty or invalid string is still skipped as before, and the fix only changes which field gets filled. A test should send category, extJson and extraLog through the channel and check that each value lands in its own field of the MonitorParam, with no overwriting. It should also check that malformed JSON leaves the field unset.